The attribute enums for several navigation views, including the list-map view, the button bar, the setting screen and the selection item, are nested inside their view interfaces. The plan is for each to become a standalone top-level type in its own package. The list-map interface is losing its nested enum. The map list view implementation still refers to all four enums through their interfaces, so it will stop compiling. It needs to use the standalone types while behaving exactly as before: the same visibility rules, the same model wiring and the same saved state.

Today SigMapListMapView refers to its attributes everywhere as NavListMapView.Attributes. That covers the model field, the three ModelChangedListener implementations, setModel, getModel, and the save and restore paths that pass NavListMapView.Attributes.values() to ModelPersistenceUtil. It reaches the child views' attributes the same way, through NavButtonBarView.Attributes, NavSettingScreenView.Attributes and NavSelectionItemView.Attributes. The NavListMapView interface no longer declares a nested Attributes enum. Its constants, TITLE through FILTERED_DIRECTIVE_LIST, now live in a top-level enum in com.obsatro.navui.mapviewkit, and the interface is now a NavView over that type. Every one of those references in this class breaks, so this is not optional cleanup.

The fix is to import the standalone enums and point every reference at them. The list-map one comes from mapviewkit, and the button bar, setting screen and selection item ones come from viewkit. The top-level type names contain a dollar sign, which is unusual and unclear in intent. Java still accepts them as ordinary identifiers, so I'll import and name them directly. I considered keeping a nested enum in the interface as a bridge, but a second enum is a distinct type. A Model typed with one would not accept keys from the other, and the override signatures must match the interface exactly. getButtonBarFilterModel in the interface now returns a Model over the standalone button bar type, so my field and override have to use that same type. A clean switch is the only coherent option.

I'll leave NavLabel.Attributes, NavList.Attributes and NavListItem.Attributes as they are. Nothing here forces me to touch them, though whether they are also moving still needs a look. If they are, this file needs another pass.

Behaviour should not change at all. The directive-list listener hides the button bar when the list is null or empty. The hint listener shows the selection item only for an explicit Boolean.TRUE. The warning listener shows the warning item only when ComparisonUtil.isNotEmpty holds. getModel still lazily builds a model from the enum's class when none is set. buttonBarFilterModel stays null until a non-null model arrives. The enum's constants keep the same names and the same declaration order. That matters because values() drives which attributes are persisted, and a reorder or rename would silently alter what gets saved or restored.

Other users must move too. SigListView already needs the same treatment for the list view and button bar enums. In that class, the unqualified Attributes references worked only because the enum was inherited from the interface, so they must now be spelled out in full. Any other implementer or caller of NavListMapView, or of the four affected enums, probably needs the same edit. I'll let the compiler find them rather than guess.

A test should pin down the observable contract. It should set a model and check that the button bar is GONE for a null list, GONE for an empty list and VISIBLE for a non-empty one. The selection item should be hidden for null or false HINT_VISIBILITY and shown for true. The warning item should follow the emptiness of WARNING_MESSAGE_TEXT. getButtonBarFilterModel should be null before a model is set and non-null after. A save and restore round trip through a Bundle should bring back every attribute in the enum's values(). Beyond that, the main guarantee is a clean compile against the reshaped interface.